Tapping an item on the VIP purchase screen calls a click recorder rather than the shared click sound that the cart screen's buttons use. VIP item taps should give the same audible click feedback, so the purchase flow feels consistent with the rest of the shop.

Right now the item listener in VipBuyFragment's VipBuyAdapter calls ClickRecorder.record() from the helper package, and only then runs the ClickGuard.isFast() check. The cart screen's handlers are switching from ClickRecorder calls to SoundManager.playClick() (and playClickShop() for the diamonds button). So the VIP items should use the same call and import tracking.SoundManager in place of helper.ClickRecorder. I am keeping this a one-line swap at the same spot rather than adding a separate feedback helper for this fragment, because SoundManager already exists and the cart code uses it directly.

The call stays ahead of the fast-click guard, so every tap plays the sound, including taps that the guard then suppresses. The nearby comment still speaks of the click being "recorded", and its wording probably needs a look. I should also check whether anything else still uses helper.ClickRecorder before deciding its fate. A test should confirm that one item tap triggers playClick exactly once and that a blocked fast tap still reaches that call.